The person list row binder calls library helpers through short, unclear names such as Intrinsics.i, Intrinsics.e, y.d and l.h0.j_2.L0, plus the matching odd import. These probably do not resolve against the real Kotlin standard library and AndroidX, so the class is hard to read and likely will not build against them. The same pattern shows up in other view holders and views. I want these calls to point at the real, readable library APIs, with row binding behaving exactly as it does now: the same text, placeholder letter, avatar loading and visibility rules.

Right now PersonViewHolder checks its parameters with Intrinsics.i and its cached view fields with Intrinsics.e. It sets the placeholder letter from l.h0.j_2.L0(contact.getName()) and toggles the status image with y.d(imageView2, hasStatus), imported from f.i.n.y. The Intrinsics import already points at kotlin.jvm.internal.Intrinsics, so the class is right and only the method names are off. Neither i nor e is a method name I would expect on that class. The other two helpers come from packages whose names tell me nothing.

Reading the call sites tells me what each helper has to be. The parameter checks carry parameter names like "parent", "callbacks", "item" and "coloring", so they are Intrinsics.checkNotNullParameter. The field checks carry view names like "name", "position" and "imagePlaceholder", so they are Intrinsics.checkNotNullExpressionValue. The placeholder comment says one character is taken from the name, and L0 on a string maps to kotlin.text.StringsKt.first. y.d takes a view and a boolean right after hasStatus is computed, which matches ViewKt.setVisible in androidx.core.view. That sets VISIBLE when true and GONE otherwise. I am swapping those four names and replacing the import with androidx.core.view.ViewKt.

I could wrap these in local helpers or rewrite the visibility calls as setVisibility with the 0/8 ternaries used elsewhere in bind. That would change more code than needed and make this file differ from its siblings. Calling the real library entry points keeps the semantics the same one-for-one. The same mapping also applies cleanly to ProgramViewHolder, SmallUserInfoView and PastMeetingViewHolder. Those files have the same Intrinsics renames, and their imports become kotlin.text.StringsKt, org.threeten.bp, timber.log.Timber, com.varunest.sparkbutton and androidx.transition. Further files probably carry the same pattern and still need a look.

Behavior must not move. The inflation factories keep their layout IDs. The avatar call keeps mask 14 with the three null optional arguments. The placeholder still shows only when getImage() is null. The online indicator still follows isOnline(). The status view still hides when getStatus() is null, now through setVisible(false), which means GONE. One thing I am not changing is first() on an empty name. It throws, and the comment in SmallUserInfoView says so. That deserves its own look, separate from this rename. The null checks keep their exact message strings, because those names appear in any failure message.

I also need to confirm the build pulls in androidx.core with its Kotlin extensions, since ViewKt lives there. In PastMeetingViewHolder the field type becomes androidx.transition.AutoTransition, so the androidx.transition dependency has to be present too. The threetenbp and Timber artifacts need a check as well. Timber.a becomes Timber.d, which is the debug log level the nearby comment describes.

A bind test should inflate each of the three layouts and bind a Contact. It should assert that the name, position and company text match. The placeholder should equal the name's first character and be visible only when the image is null. The online indicator should follow isOnline(), and the status view should be GONE when the status is null. It should also check that passing null for item, coloring, parent or callbacks throws with the matching parameter name, so the renamed checks are shown to do what the old ones did.